The board screens are hard to read and maintain because most names say the wrong thing. The abstract screen accessors are called things like marker X, panel Y, half width, point X, cell width and label width. In fact they return the board's four corner points, the start point, and a square's origin, size and centre. Inside the board view, locals called x and y hold the opposite axes, and bounds called top, left, right and bottom are really column and row limits. Every name should describe what the value is, and behaviour must stay exactly as it is.

The board view draws tiles and finds squares near a touch point. Its names actively mislead. In drawLayers, the four clip values are stored as top, left, right and bottom. They are then passed on as y, x, minSlot and maxSlot. drawTile compares the square's primary value against x and y, so those two are really the column bounds, and minSlot and maxSlot bound the secondary value, the row. In findNearestPoint, the local named y is offsetX plus the high short, and x is offsetY plus the low short. The distance sum therefore looks crossed even though it is correct. Variables like cov, r2, mag, d and at hide that they are a square size, a radius, a squared reach and the best match so far.

The bigger problem is the public surface shared across screens. BaseScreen declares abstract getMarkerX, getMarkerY, getPanelX, getPanelY and getHalfWidth, each with a fetch wrapper, plus getPointX, getCellWidth and getLabelWidth behind measureWidth, measureHeight and measureOffset. Going by how PlayArea.layoutMain uses them, the first four are corners of the playfield and getHalfWidth is the start point. The last three give a square's origin, size and centre. The names probably drifted from some earlier guess and were never fixed. That is why PlayArea juggles n3 to n6 with no sense of which corner is which.

I'll rename rather than restructure. The arithmetic, and the order of arguments to setupFrame and the draw helpers, stay exactly as they are. Only the identifiers change. The corner numbering has to follow the existing argument order, not a tidy sequence. What is now getPanelY feeds the third corner pair and getPanelX the fourth, so they become corner 3 and corner 4 respectively. The setupFrame call must keep passing them in that position. I'll leave the GameController helper names such as clipTop and computeSize alone. They are shared more widely, and renaming them needs its own look. In BaseScreen, measureOffset keeps its name for now because ClassicBoardView calls it, but it gets a square parameter and delegates to the centre accessor.

Every implementer and caller has to move together. BoardView and ClassicBoardView override the abstract methods, and ClassicBoardView's nearest-square search and origin computation call the size and centre accessors. PlayArea calls the fetch wrappers, which become corner and start-point accessors. Other callers of measureWidth, measureHeight or the fetch methods probably exist and still need a search. The project won't compile until they are updated, which helps here. Parameter renames like tilemap to g in paint are cosmetic and harmless.

For edge cases, I must not let the cleanup alter semantics I might be tempted to "fix". findNearestPoint accepts a distance that is less than or equal to both the reach and the best so far. A later index wins a tie, and -1 comes back when nothing is within reach. ClassicBoardView's search uses strict comparisons. The two differ, and the renames must keep each as it is. In drawTile, frame 16 is still skipped. The swap flag only renames to special, with the same wrapIndex and mirrorFrame logic. In drawGrid, the strip stepping of 40 across and 3 down over 13 iterations must not move.

A test should pin down that behaviour is unchanged. For a fixed level and offsets, findNearestPoint should return the same index for points inside, on the edge of and outside the reach. The corner and start-point values PlayArea hands to setupFrame should be identical, in the same order. The square origin, size and centre for a few indices on both board types should match what they return today.